A key tapped quickly, pressed and released before the next game update runs, never shows up as held during that update. Code that reads held keys misses short taps. A tap should count as held for the one update that sees its press, then clear.

Right now keyPressed sets the key's bit in heldKeys, and keyReleased clears it straight away. keyLatch records a press that the update loop has not consumed yet. If the release comes in before that update, heldKeys has already lost the bit when level.update or the other update paths run. Anything that checks heldKeys then never sees the key, even though the press is still pending. pressedKeys probably still reports the tap, but held-key logic does not.

In keyReleased, I check whether the bit is still in keyLatch. If it is, I record the bit in a private releasedKeys mask instead of clearing heldKeys. After the update has run, I clear those bits from heldKeys and reset the mask. When the press has already been consumed, the release clears the bit immediately as before. Tests should check both cases: a press and release between two ticks leaves the key held during the first tick and not held after it, and a release after a consumed press takes effect at once.